Aircraft whose type name merely contains "u-2" inside another designation, such as Su-24 or Tu-22, are drawn with the spyplane icon instead of their proper shape. Only genuine U-2 "Dragon Lady" aircraft should get the spyplane icon, so the map doesn't mislabel common bombers and strike jets.

In AircraftIconRenderer the shape is picked by substring matching on the lowercased type name plus role, and the first matching branch in the `when` wins. The SPYPLANE branch tests `name.contains("u-2")`, which also fires on "su-24", "su-25", "tu-22" and anything else ending in "u-2…". Because that branch sits ahead of the BOMBER and later groups, a Tu-22 with a bomber role comes out as SPYPLANE, and a Su-24 is claimed as SPYPLANE before any later branch is considered.

I'll keep the order and the other keywords, and only require "u-2" to start at a word boundary, using a `\bu-2` regex. Since "s" and "t" are word characters, "su-24" and "tu-22" no longer match, while "u-2", "u-2s", "(u-2)" and "lockheed u-2" still do. "Dragon lady" stays as a fallback. I'll update the ordering comment to say this. Tests should check that Su-24 and Tu-22 no longer resolve to SPYPLANE, and that Tu-22 with a bomber role reaches BOMBER, that U-2 and "Dragon Lady" still resolve to SPYPLANE, and that the drone branch still wins over it.